The fragment injectors and injector factories in app.injection are written against our own Listener/ListenerFactory callback interfaces. Dagger's Android dispatching code cannot use them directly. They should plug straight into Dagger's Android injection so that fragments get injected through the standard mechanism.

Right now InCallScreenFragmentAltInjector implements app.callback.Listener and does its work in accept2(Object). It casts the target to InCallScreenFragment, which throws ClassCastException for any other type. It then fills dispatchingAndroidInjector from tabComponent.buildProviderMap(). The factories that build these injectors implement ListenerFactory.createListener. Because of that, the whole family speaks a private callback vocabulary instead of Dagger's AndroidInjector and AndroidInjector.Factory. I could wrap each Listener in an adapter, but that adds a layer for nothing. The signatures already line up: one Object argument in, and either void or an injector out.

So I switch this class to implement dagger.android.AndroidInjector and rename accept2 to inject. The body stays as it is, and the now-unused Listener import goes. The same rename applies to the sibling fragment injectors and to the factories, whose createListener becomes create. Any callers of accept2 or createListener, and any remaining users of the app.callback types elsewhere, still need a look. A test should check that inject on an InCallScreenFragment sets dispatchingAndroidInjector from the tab component, and that a wrong target type still throws ClassCastException.